The login home view no longer fits the rest of the login module. The shared HTTP helper and the user-info store have moved to a single, consistent set of method names, and the other login views already use them, but this view still calls the old names, so it does not build. It also labels every successful account login as a fresh registration, which is wrong when a saved account simply signs in again. The view should use the same helper and store calls as the other login views and report account re-logins as ordinary logins.

This view has two login paths. When the stored credentials belong to a visitor, loginWithAccount posts them, sends the reply to checkLoginResult, then sets "is_reg" to true on the JSON and passes it to completeLogin with the password. The other path, the quick-login branch, reads the saved accounts through getRegisteredUsers, takes the first entry's vname and pwd, and sends a result through the same two helper calls with an empty password, also setting "is_reg". The helper and store no longer use those names. LoginChooseView and LoginAccountView now call handleResponse and handleLogin, and LoginChooseView also calls getVisitorList. ResponseParser saves tourist accounts with saveVisitor and others with saveUser. So this file is the one left behind.

I'll rename the calls instead of adding alias methods to the helper. Aliases would keep two names alive for the same step, and the sibling views have already moved over. The arguments passed to handleLogin stay as they are: the result JSON, the password (or "" on the quick path), the true flag, and loginMain.getResultCallback(). In the quick-login branch, getVisitorList replaces getRegisteredUsers both in the null check and when it fetches the list. Both calls must change together, or the check and the read would look at different sources.

The meaning changes in one place. In loginWithAccount I'm dropping the forced "is_reg" = true, because signing in with saved visitor credentials is not a registration. That path then just passes the parsed result on. The quick-login path keeps setting "is_reg", since that flow still represents a new account. A test should check three things: the account path reaches handleLogin without "is_reg" set, the quick path still sets it, and the quick path reads its fallback credentials from the visitor list.